The banner click handler implements the carousel's click callback as `BGABanner.d_2` and overrides a method named `a`. The rest of the app now uses the banner library's real API. The handler has to match that API so it still compiles and banner taps still route correctly.

AdvertiseBannerClickHandler is the click delegate for BGABanner. It implements an interface called `d_2` and overrides a single callback `a(banner, itemView, model, position)`. That callback drops fast double taps and then routes by focus type: 1 opens a room, 3 a game page, 4 an advertise download, and 6 the activity center. Every other type except 5 opens a web page. The other banner call sites are moving to `BGABanner.Delegate`/`onBannerItemClick`, `BGABanner.Adapter`/`fillBannerItem` and `setData`. If this class keeps the unclear names, it will no longer line up with the interface it is handed to.

I only need to rename the implemented interface and the overridden method. The signature, the `@Nullable` model and the body all stay the same, so the routing is unchanged. I'm not writing an adapter shim that maps the old names onto the new ones, because that would keep both vocabularies alive. Every `setDelegate` caller that receives this handler still needs a check. A test should confirm that a tap reaches `onBannerItemClick`, that a fast repeated tap is ignored, and that each focus type routes as it does now.